The map-marker loading indicator is identified by a bare number, 9, repeated wherever its loading status is posted, in the marker container and in the marker loader. That number is easy to mistype and says nothing about its meaning. Every post for this loader should use one shared, named identifier, with no change in behaviour.

Today `MarkerContainer.nuke()` posts `EventLoaderStatus(9, false)` and `loadAsync()` posts `EventLoaderStatus(9, true)` right after starting the loader on the `MAP_MARKER_LOADER` thread group. `MarkerLoader` also posts `9` from `showLoader`, from both cursor-closing branches and from `onPostExecute`. Whatever listens for the map spinner probably matches on that integer. If any one site drifts to another value, the indicator can stick on or never appear. Nothing ties these call sites together except the literal.

I'm adding a named constant, `LOADER_MAP_MARKERS`, to the existing `Constants` class and replacing every `9` in both files. MarkerContainer also needs the import. The constant's value must stay 9, so subscribers and any other loader ids keep working. Subscribers that still compare against a literal 9 need a look and should probably switch to the constant too. No logic changes, so a test only needs to pin down that `nuke()` posts a false status and `loadAsync()` a true one, both with the map-marker id.